The app's data-binding mapper cannot answer two lookups the binding runtime asks of it. It cannot resolve a binding tag to its layout, and it cannot turn a binding variable id back into its name. Requests for the profile, questionnaire, reviews and review-item layouts should resolve, and variable ids should map to names, so the bindings for those screens work.

AppDataBinderMapper extends DataBinderMapper and already handles the view-to-binding lookup and collectDependencies. It has no override of getLayoutId(String tag) and none of convertBrIdToString(int brId). The runtime uses these when it maps a tagged root back to its layout and when it reports variable names. The other binding classes are being moved onto the standard method names at the same time, such as executeBindings, hasPendingBindings and invalidateAll. The mapper needs to fill in its side of that contract as well.

I'll use a plain switch over the four tags, "layout/activity_profile_0" through "layout/adp_review_item_0". Each returns its R.layout id, and any unknown tag returns 0. For BR ids, 0 is "_all", 1 is "review", and anything else is null. These ids need checking against the generated BR class. A test should confirm that each known tag maps to its layout, that an unknown tag gives 0, and that an out-of-range brId gives null.